In the registration screen's message handler, the local variable holding the activity pulled from the weak reference is named `rocketAct`. The name is unclear and misleading, since nothing in this handler concerns a "rocket". Please rename it to something neutral and descriptive so the handler reads clearly. Its behaviour must stay exactly as it is.

The handler's handleMessage gets the UMRegisterActivity from arfAct. It returns early if that is null. It switches on msg.what: for 0, HTTP_OK and HTTP_CREATED it dismisses the waiting dialog and parses the JSON in msg.obj. On the error branch it shows a toast built from UrlUtil.ConvertErrorInfo. After the switch it dismisses the dialog again and calls super. Everywhere, the activity goes through a local called rocketAct. It is unclear why it has that name, and a reader could think it points to some other component.

This is a pure rename to theAct, local to handleMessage, and it touches every use: the null check, both dismissWaitingDialog calls and the showToast call. I keep the rename to this one method. I am not restructuring the duplicated dismiss call or the parsing, because that would mix a behaviour change into a naming cleanup. The variable is method-local, so nothing outside needs to change. A compile check and the existing registration flow are enough to confirm that nothing changes.